Several shared composable slots in ComposableCache have vague names that say nothing about what they render: hintLambda, badgeLambda, columnLambda, toolbarLambda, dialogLambda. Readers have to open each definition to learn which icon or label a button shows. They should be named for their content, with behaviour unchanged.

ActionContent picks ComposableCache.hintLambda for the kind-0 action button and badgeLambda for the kind-1 action bar. The cache's own comment and definitions say these are an "Outlined.Info" icon and the note_badge add-note label. So I'm renaming them infoIcon and addNoteLabel. Following the same pattern, columnLambda and toolbarLambda become showColorsIcon and hideColorsIcon. They hold the Palette and ExpandLess icons behind cd_note_color and cd_hide_colors. dialogLambda becomes saveLabel, since it is the reminder picker's home_save confirm label. Renaming is simpler than adding comments at every call site, and it keeps the fields as they are.

This is a pure rename. The keys such as -1123940581 and 803114226, the IconContent and EditorSlots arguments, and the call arguments (196608, 805306368, the masks) all stay the same. Every reference has to move with it. That means ActionContent, PageContentLambda for saveLabel, ContentLambda for the colour-row buttons, and probably other callers I still need to grep for. A build that compiles, plus the existing UI checks showing the same icons and labels, is enough.